The Javadoc on our test classes and methods still starts with tracker bookkeeping such as "Issue 5, jobs 1, 3 and 5:", "Job 6:" or "Issue 9 job 2:". Those labels point to a work breakdown that means nothing to someone reading the test code, and they will go stale as the issues get renumbered or closed. Each comment should just say what the test checks, in plain words, starting with a capital letter. The behaviour of the tests must not change. This matters so the suite reads as documentation of the browser's behaviour rather than of our planning notes.

In this test class the class comment opens with "Issue 5, jobs 1, 3 and 5:". Each test method's comment opens with a "Job N:" prefix. Examples are "Job 6:" on missingPageWithDiskCacheIsReported and "Job 1:" on windowOpensEachMarkupFromFileAndHttp. After the prefix, each comment already describes what the test checks, for instance that a missing http page is reported as not found when the disk cache is on. The prefix is the only thing that ties the comment to the tracker. The description after it stands on its own.

The fix is to drop the prefix and capitalise the first word of what remains. "Job 4: Document > View Raw Data shows…" stays readable as "Document > View Raw Data shows…". "Job 5: unticking a box…" becomes "Unticking a box…". One option would be to move the issue and job numbers into a tag or a trailing note so they are not lost. I don't want that. It keeps the coupling to the tracker, and the test names plus the prose already identify what each test covers. Another option is to rewrite the descriptions themselves. That widens the change for no gain, so I leave the wording after the colon as it is.

The same prefixes are used across the other test classes. BrowserStartTest, FeatureDrawingTest and SessionBrowserTest each need the same treatment, as do the class comments that mention Issue 5 or Issue 6. SessionBrowserTest also refers to Issue 9 and Issue 17. For consistency I clean them all in one pass. There are some edge cases. Some comments span several lines, so the reflowed first line can be shorter and the rest stays untouched. Ranges like "Jobs 1-3" and lists like "jobs 1, 2, 4 and 6" have to go in full, not only the word "Job". A comment that begins with a menu path, such as "Program > Disk Cache keeps…", already starts with a capital and needs no further edit. I should grep for "Job", "job" and "Issue" afterwards to confirm nothing is left.

Only comments change, so there is no new behaviour for a test to pin down. What matters is that the suite still compiles and passes unchanged. The test method names, annotations and timeouts, such as @Test(timeout = 60000), must stay exactly as they are.